The Masterpass link-account flow no longer matches the payment-card view model and token repository it calls. The loading events, the event names and the token-fetch call it uses have all changed, so the flow fails to build. It needs to work against the current API with the same user-visible behaviour: loading shows, errors surface, and the verify-user dialog dismisses and clears loading in that order.

Today `linkAccount()` sends `PaymentCardEvent.Loading2(true)` on `viewModel.loadingChannel` and fetches a token with `tokenRepository.fetchToken()`. On `Result2.Error` it sends `ErrorState` with the message. On `Result2.Success` it casts the payload. In `onVerifyUser` it launches in `viewModelScope` and sends `Dismissed`, then `Loading2(false)`. Those calls no longer match. The loading stream is now written with `emit`, so it is probably a shared flow rather than a channel. The loading event is `Loading`, the singleton events are reached through an `INSTANCE` member (an unclear form, but it is how the sibling files refer to them), and the token call is `getMasterpassToken()`.

I'm updating the call sites directly rather than adding compatibility wrappers. The register-card, update-user, send-OTP and response-code paths move to the same spelling, and one consistent API is easier to follow than shims. I keep the event order exactly as it is, `Dismissed` before `Loading(false)`. One thing still needs a look: how `emit` behaves with no collector or a full buffer, because events could be dropped or suspend where a channel send did not. A test should pin down the emitted sequence: `Loading(true)` then `ErrorState(msg)` on a token error, and `Dismissed` then `Loading(false)` after verify-user.